After a spin on the Wheel and Deal screen, the header sometimes shows the wallet balance from before the bet. Once the wheel stops, it should show the balance after the stake and payout, matching the server's wallet. Otherwise players see a wrong balance.

Right now the bet pipeline builds the BetResponseFlow from repository.bet and zips it with a WDUserAmountFlow built from repository.user(). Both are set up side by side, so the user fetch can run at the same time as the bet request, or before it. When the user response comes back first, the header takes a balance that does not yet include the bet. zip only pairs the values by order, so nothing makes the user read wait for the bet.

The fix is to chain the calls so the user is fetched only after the bet emits. I use flatMapConcat over the bet and map the user into the (bet, user) pair. The rest of the chain, the zip with BetPromotionFlow, combineBetUpdate and betUpdate, can stay as it is. flatMapConcat is probably marked as a preview API, so the opt-in needs a look. If the bet flow fails or emits nothing, the user is never fetched, which seems right. The UI test should wait until the header text shows the currency and the balance after the bet, formatted to two decimals.